The boss pattern code reaches the game's unit pools through World fields whose names say something else. Enemy bullets are spawned through `World.stageInfo`. Lasers and other enemy-side units are spawned through `World.playerShip`. Pickups are spawned through `World.playField`. Anyone reading a pattern such as the spiral boss would think shots are being attached to stage metadata or to the player's ship. The wanted outcome is that every spawn call reads as what it is: enemy shots, enemy units and pickups. Game behaviour, timing and bullet layouts must stay exactly as they are.

In `SpiralBossPattern`, each firing branch loops over a fixed or difficulty-based count and calls `addShotFromSprite` on `World.stageInfo` with a skin, a speed, an angle and the target's position. The `dy == 140` branch, and the later branch that sets the shot units' state to 4, create a skin-14 unit with `addSilenceMove` on `World.playerShip`. That unit is flagged with `setFlag(1)`, given an angle taken from `destination.width << 3`, given a fresh uid, and wrapped in a `UnitEvent`. The mechanics are fine. The trouble is the receivers' names. A pool that holds enemy bullets is called `stageInfo`, and the pool that creates hostile lasers and turrets is called `playerShip`. That name is actively misleading, because code that touches the player ship and code that spawns enemies end up looking the same.

The fix I want is a pure rename of the World fields. Enemy bullets go through `World.enemyShots`, enemy-side units through `World.enemies`, and pickups through `World.pickups`. I considered leaving the fields alone and adding helper methods on World such as a "spawn enemy shot". That would add another layer and would still leave the old names for anyone who reads World directly. Renaming keeps every call site identical in shape, so the arguments are untouched, and the risk of changing a speed or angle by accident is very low.

The rename touches every user of those fields, not just this file. `StageBossPattern`, `WaveBoss` and `SiegeController` make the same calls. `SiegeController` also uses `addByPoint`, `addCrowdThrow` and the plain `addShot` on the same pools. `StageBossPattern` drops pickups with `playField.spawn`. The World class itself has to change its declarations, and so does wherever the pools are constructed. I still need to search the rest of the project for any other readers of `stageInfo`, `playerShip` and `playField`. In particular, I need to check whether any code really uses `playerShip` to mean the player's own ship. If it does, splitting the meaning wrongly would be a real bug, not a cosmetic one.

The risky spots are places where a name collides. If World, or any class that uses it, already has a local variable or field called `enemies` or `pickups`, the new names could shadow it or clash with it. The compiler will catch a clash, but shadowing inside a method could compile and quietly change which object is used, so I will check each renamed site. Static references elsewhere and any save or serialization code that refers to these fields by name also need a look.

Nothing in the numbers changes. The skins, the `4500 + 1500 * GameConstants.difficulty` speeds, the angle offsets, the loop counts and the `dy` cycle moduli all stay as written. The same holds for the drift applied to `target.y` and the 3000 speed for the skin-14 units.

For testing, the rename should produce byte-for-byte identical gameplay. A check should run a boss stage with a fixed random seed and confirm that the number of shots and units created per tick matches the old behaviour. It should also confirm that shots land in the same pool that the collision and drawing code iterate. A simpler compile-level check is that no references to the old field names remain anywhere in the project.